The workout screen holds its LocationTracker in a field called "session", and exposes it through setSession and a static getSession accessor. Everywhere else the same object is called a tracker or recorder, so the name "session" is confusing: readers expect a session to be something different from the object that records positions, altitude, laps and pause/resume. Please make the screen's naming consistent with what the object is, across its field, setter, static accessor and comments, and keep callers (the app startup code, the pause-toggle helper and the tests) working with the new names. Behaviour must not change.

WorkoutCanvas keeps a reference to a LocationTracker in a private field named session. The paint code reads altitude text and the route view from it, the pause and resume commands call its pause and resume methods, the FIRE key calls markLap on it, and a package-level static getSession(WorkoutCanvas) hands it to helpers. The app injects it through setSession right after creating the recorder and setting its provider.

The problem is purely one of naming. The type is LocationTracker, NewWorkoutTest already stores the result in a local called tracker, and the app calls it workoutRecorder. "Session" suggests some broader lifecycle object, which makes the comments like "setSession must have been called before this page is painted" read as if a different dependency were required. I want the field, the setter and the static accessor to say tracker so the code names what it holds.

I could leave the private field alone and only rename the public-facing setter and accessor, but then the body would still read session.pause() and session.routeView, which is where most of the confusion lives. I could also keep getSession as a deprecated alias, but the accessor is package-level static and only used by in-package helpers and tests, so keeping two names would just preserve the inconsistency. A full rename inside this class, plus updating every caller, is the cleanest.

Inside the class I rename the field to tracker, change setSession to setTracker with a matching parameter, and rewrite every use: the altitude line in the status page, the routeView count, elementAt(0), getX and getY in the route drawing, pause and resume in both the command handler and the touch toggle path, markLap on FIRE, and the static accessor body. The two comments that mention session and setSession need the new words too, otherwise they become stale pointers to a method that no longer exists. The null-ordering requirement stays exactly as it is: the tracker must still be set before the page paints or a command fires, since nothing here adds a null check.

Outside the class, the callers have to move with it: the app's start-workout code that calls canvas.setSession, TogglePauseTask which calls getSession(owner).pause() and resume(), and the tests NewWorkoutTest and SaveWorkoutTest which fetch the tracker through getSession to read the Workout and to trigger the periodic save via run(). I should also search the rest of the project for any other getSession or setSession on WorkoutCanvas, such as other helper tasks, since a missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

For testing, there is no new behaviour to pin down; the point is that the existing tests compile against the new names and still pass. NewWorkoutTest covers obtaining the tracker from a live canvas and marking a lap with FIRE, and SaveWorkoutTest covers reading the workout and invoking the save; together with the pause toggle through TogglePauseTask they exercise every path that touched the old field, so green runs there are what I would rely on.